In the subscription parser, two local names are misleading. The variable called decodedContent only holds trimmed input that has not been decoded yet. The one called host2 is the Host header value. These names make the parsing flow harder to follow. Rename them so each says what it holds, and change no behaviour.

In parseSubscription, decodedContent is just content.trim(). The value that is actually decoded comes on the next line, when tryDecodeBase64 runs and falls back to the trimmed text. So a reader sees "decodedContent" and "decoded" side by side, and the first of them was never decoded. I'll call it trimmedContent. In the URI branch, host2 is the "host" query parameter, falling back to sni, and it feeds the hostHeader field of ServerNode. Naming the local hostHeader makes it match that field exactly. The named-argument assignment then reads hostHeader = hostHeader, which Kotlin resolves without trouble.

This is a pure rename, so the logic stays untouched. Base64 decoding still falls back to the trimmed text when decoding fails. The Host header still falls back to sni, which itself falls back to host. Both names are local, so nothing outside this function needs to change. The existing parser tests should pass as they are. A useful test to keep would check that a plain vless link with no host or sni parameter still gives a hostHeader equal to the server host.